The tablet tests keep their own copy of the check for whether a screen's visible text contains some words. The travel services tests hold the same logic privately. Two copies can drift apart. The tablet tests should reuse the travel tests' check so there is one definition.

TabletTest has a package-private static `shows(Activity, String)`. It walks `AppHost.texts(a)` and returns true when any text contains the given string. TravelServicesTest has a private static method with the same body. The duplicate exists only because the travel version is private and the tablet test sits in another package (`com.welderel.tablet` versus `com.welderel.travel`). I'm making the travel version public, adding a short doc comment, and having TabletTest import it statically while deleting its own copy. Another option is a new shared helper on AppHost, but the travel test already owns a working version. Exposing it is the smallest step.

Callers in TabletTest keep the same name and signature, so they compile unchanged through the static import. I still need to check whether other classes in the tablet package call `TabletTest.shows` directly, since that reference would break. Behaviour is identical (substring match on any visible text), so the existing tablet tests passing as before is the check. No new test is needed.